On the first step of changing the phone number, if the check of the old phone's verification code fails because the request cannot reach the server, the user probably gets no message. The failure should be shown as a toast, and the user should stay on that step.

Step one of the change-phone flow, Change_Phone1 hosted in SimpleBackActivity, sends the typed code from change_yanzhengma1 when btn_next_change01 is tapped. The callback for a failed request, as opposed to a refused one, probably shows nothing, and it may let the flow move on. That leaves the user unsure whether the old phone was verified. The fix belongs in that step's failure handler, which should show a toast and leave the screen as it is. RegisterActivity's profile request needs the same treatment for failures, including closing its progress dialog. Other failure callbacks in the project still need a look for the same gap.

The test builds step one, stops the server, types a valid-looking code such as "123456" and taps next. It waits with Biz.await until some toast exists, then asserts that step1 is not finishing. I check only that a toast appears, not its exact text, because the wording of a network error depends on what the failure carries.